Facebook profile avatar URLs are hardcoded to point straight at Facebook's Graph endpoint. We want avatars to be fetched through our own configurable social base URL instead, so the host can be changed per build or environment without code edits.

Right now getAvatarUrl in FacebookService builds the large profile picture URL by concatenating a fixed Graph host, the facebookId, and the query "picture?type=large&return_ssl_resources=1". Nothing about the host can be changed, so every avatar request goes directly to Facebook. I want the base to come from a string resource, R.string.social_base_url, with a "/facebook/" path segment before the id. Because this service isn't itself holding a Context in this method, I'll reach resources through HangApp.getInstance().getString(...), which means importing HangApp. I'll keep the query parameters identical so the proxy can pass them through.

The resource string probably needs to be defined in the values resources if it doesn't exist yet, and it should have no trailing slash, since I'm appending "/facebook/". HangApp.getInstance() must be initialized before this is called; it probably is, as the Application object. A test should check that the built URL equals the configured base plus "/facebook/{id}/picture?type=large&return_ssl_resources=1".